The stroked text view reads its stroke attributes through a hand-maintained Styleables holder class instead of the attribute set the build generates from the declared styleable. That can drift out of sync with the XML declaration. It should use the generated resources so layouts keep working reliably.

StrokedTextView's constructor, when attrs is non-null, calls obtainStyledAttributes with Styleables.STROKED_TEXT_VIEW from an attrs package, then reads index 0 as the stroke color, defaulting to the current text color. That array is a manual mirror of what aapt already produces as R.styleable.StrokedTextView. If the declare-styleable entries are reordered or extended, the hand-written array and the hard-coded index can silently disagree. I'll switch to the project's R class and the generated styleable so the attribute IDs come from the build.

I'm keeping the literal index 0 and its comment for now. Using the generated index constant would be cleaner, but that's a separate step. The attrs.Styleables class probably needs removing or checking for other callers, and the declare-styleable must exist under the name StrokedTextView. A test should inflate the view with a stroke color set and check it is picked up, and without one check it falls back to the text color.